The raffle win detail screen, like many others, passes bare integer request codes (247 for the app-store upgrade dialog, 226 for the login dialog) straight into BaseActivity dialogs. Readers can't tell what these numbers mean or check whether they collide. Each code should have a single, shared, named definition.

Right now SeldetraRaffleWinDetail calls showOpenAppStorePageDialog with 247 and showLoginDialog with 226, both as literals. The same habit shows up elsewhere: 247 in the archive list fragment, 243, 227, 240 and 251 passed to openLoginActivity or showLoginDialog, and 200 used as the live-activity notification id in several places. With magic numbers, a typo or a clash between two request codes goes unnoticed. Whatever reads the result back also has to repeat the same literal and hope it matches.

The codebase already has a utils Constant holder with a Main section, so I'm putting named entries there rather than adding per-class companion constants. For this file that means OPEN_STORE_APP_PAGE_REQUEST_CODE and SIGN_IN_RAFFLE_REQUEST_CODE. Their values must stay exactly 247 and 226, or existing result handling breaks. I also need to check that each handler comparing request codes uses the same constants. A test can pin the constant values and confirm the dialogs still receive them.